When a user picks the non-SI unit option on the system settings screen, the app records it under "unit_key" as "BS". That does not match the name the rest of the app probably expects for the US customary system, "USA", so the choice may not carry through. The second option should be recorded, shown and toggled as "USA", while a missing key still defaults to SI.

Right now `SystemSetActivity` keeps the choice in a `unit` field. On start it reads `App.sp.readString("unit_key","SI")`. If the value equals "SI" it ticks `iv_si`. Any other value falls into the else branch, which sets `unit` to "BS" and ticks `iv_es`. The `ll_si` click flips back to SI only when `unit` equals "BS", and the `ll_es` click sets "BS" when the current value is "SI". The class comment also says "unit_key" holds "SI" or "BS". The literal itself is the problem: "BS" is probably not the token that the code reading "unit_key" looks for, so the non-SI choice is likely ignored elsewhere.

The fix is to replace "BS" with "USA" in all three places and in the two comments. I am keeping the open-ended else branch instead of matching "USA" exactly. That way a device that still holds "BS", or any other unknown value, still shows the second option as selected rather than dropping to SI. The `ll_si` check has to compare against "USA" as well, or tapping SI after choosing the other option would do nothing. Whatever OK writes back should be the current `unit` value, so that path probably needs no change of its own, but I want to confirm it. I also want to check that nothing else still writes or compares "BS".

A test should cover these cases. Open the screen from the settings row, tap `ll_es`, press `btn_ok`, and confirm "unit_key" reads "USA". Tapping `ll_si` afterwards should switch back to SI. A missing key should show SI, and a stored "BS" should show the second option ticked.